Toasts across the app are still raised through the old ToastUtils2 helper. Messages from fragments, activities, view models and utilities should all go through the UI-specs toast helper, so the whole project uses one consistent, spec-compliant toast style.

Today CommunityVMBaseFragment.showToastView drops null or empty messages and sends everything else to ToastUtils2.showToast(activity, msg). The same helper is called directly from presenters, view models, permission checks, login screens and the H5 media picker. UiSpecsToastUtils offers a showToast with the same argument shape, context then message, so I switch the import and the call site in each place. The empty-message guard stays as it is, and I don't add wrappers or adapters. I also leave the ToastType import alone, since other code in the fragment may still use it.

This is a project-wide rename. After it I search for any remaining ToastUtils2 references, including fully-qualified ones like the one in WorkOrderListFragment, so nothing still depends on the old class. A test should check that a non-empty message reaches UiSpecsToastUtils and that a null or empty message shows no toast.